When a page request for the Nearest list fails, the app stays stuck. The loading overlay and the pull-to-refresh spinner keep showing. A failed "load more" leaves its placeholder row at the bottom, and paging never resumes because the list still thinks it is loading. Failures should end the loading state cleanly so the user can pull again or keep scrolling.

In listAPI the onFailure callback only prints the error. The catch block in onSuccess does the same. So isLoadingN stays true, which blocks loadMore() for good. The overlay from showLoading() is never dismissed, and near_refresh keeps spinning. When the failing request came from loadMore(), the placeholder row it appended to businessListNearestF is never taken out. Even the empty-page branch closes the overlay but leaves the pull spinner running. My plan is to make each non-success exit do the same cleanup: clear isLoadingN, stop near_refresh and call dismissLoading(). In onFailure I also drop the last row when limitN > 0, since that is how I tell that a loadMore page was being fetched rather than a first page. Then I notify the adapter with notifyItemRemoved at the old last index. I keep the cleanup inline in each branch rather than reworking the callback flow, matching how the success path already does it.

Newest and Featured have the same callbacks, so they get the matching fix. Featured also needs to stop the spinner when there is no location fix and no request is sent. A test should fail a request during a pull on each tab and check that the spinner and overlay stop. It should then pull again successfully, fail a loadMore and check that the placeholder row is gone. Finally it should check that a later scroll still loads the next page.